The export coroutine bodies, including the PDF generation-report export, implement a project-specific two-argument function interface instead of Kotlin's standard two-argument function type. Code expecting a plain Kotlin function of two arguments cannot take these blocks. Make them usable as standard Kotlin two-argument functions.

GenerationReportPdfExport extends SuspendBlock and implements lib.functions.Lambda2, a two-argument function type local to the project. Its sibling export blocks use either the same interface or a separate functions.TwoArgFunction. Kotlin's own coroutine launching and lambda-taking APIs expect kotlin.jvm.functions.Function2, so a block typed only against a local interface probably cannot be handed to them directly. Wrapping each block in an adapter would add a layer per call site. Implementing Function2<Object, Object, Object> on the class itself avoids that and makes the related blocks agree on one type.

The existing two-argument invoke method should already satisfy Function2's erased invoke(Object, Object), but I still need to confirm its exact signature. I also need to check whether any caller casts to or checks against Lambda2 before removing that import. Other export coroutines and TextLambda change the same way. A test should pass each block where a Function2 is required and check that it still returns the File.